The menu panel's position fields still use underscore names (offset_x, offset_y, offset_z), unlike the camelCase naming used elsewhere in the reader code. The mismatch makes the menu code harder to read and search. The names are probably declared on the shared Offset base class, so the inconsistency likely reaches its other users too. I want these position fields named in ordinary Java camelCase, consistently, everywhere they are used. The soft-key menu must look and behave exactly as it does now: same label positions, same anchors, and the same collapsed and expanded drawing.

Right now the MenuPanel constructor sets three fields that it does not declare. offset_x is 0, offset_y is BookCanvas.screenHeight minus itemHeight, and offset_z is BookCanvas.screenWidth. They are probably inherited from Offset. The paint path uses them as the geometry of the bottom bar. offset_y plus half the gap between itemHeight and fontHeight, plus textPadding, is the top edge of the text for every label. offset_z minus 2 is the right edge for the cancel label, drawn with anchor 24. offset_z divided by 2 is the centre for the title, drawn with anchor 17. Left-anchored labels (anchor 20) start at x 0. The name offset_z is unclear, since here it holds a width. I'm keeping its role and only changing the spelling.

The need is naming, not behaviour. The underscore style sticks out among camelCase fields like itemHeight, textPadding and scrollOffset. I could add camelCase aliases next to the old fields, but then two copies of the same state could drift apart. A bridge of accessors would just add noise to a small class. A straight rename, from offset_x to offsetX and likewise for y and z, is cleaner. Every expression stays exactly the same: the same arithmetic and the same anchors in each TextUtil.drawString call.

Since the fields probably live on Offset, the rename has to happen there. It also has to happen in every other subclass or caller that reads or writes them, or the build breaks. I still need to search the project for every remaining offset_ use. In MenuPanel itself the places are the constructor, the collapsed branch for both the one-item and multi-item cases, the expanded branch for the cancel and select labels, and the trailing titleItem and cancelItem draws. offset_x is only assigned in this class, but other subclasses may read it.

A test should check that the project compiles with no leftover underscore names. It should also check that the menu bar draws as before. In collapsed mode the label sits at x 0 with its top at the computed y. In expanded mode the cancel label is right-aligned at screenWidth minus 2. The title is centred at half the screen width. Checking both the single-item and multi-item collapsed paths would catch a missed rename in either branch.